On the sync screen, tapping the "place free ad" link in the empty state does nothing, so a dealer with no ads to sync cannot start a new ad from there. Tapping it should open the ad-creation flow, as it already does on the manage-ads list.

In ListAdsSyncFragment, onCreateView looks up the place_free_ad_link RelativeLayout into rl, along with the empty-state TextView and ImageView, and only adjusts their visibility when userAds is empty. No click listener is ever set on rl, so the link looks tappable but is inert. The manage-ads fragment already wires the same link to PaaActivity. There I am moving the listener out of the empty-only branch, because a filter can empty that list after creation.

I will set the listener on rl right after finding it, outside the userAds.size() == 0 check. That way it works however the view later becomes visible. The only cost is a listener on a view that may be hidden, and a hidden view takes no taps anyway. The listener starts PaaActivity from getActivity(), which needs the PaaActivity import. A test should show the empty sync list, tap the link and assert that the next started activity is PaaActivity.